The billing screen's state has two flags whose names mislead. One says "shared billing loaded" but really means Team Plus availability has been fetched. The other says management is "done" but is only true after a management action succeeds. Rename both so each name states its meaning, with behaviour unchanged, so that screens and tests reading them are not misled.

Right now `BillingViewModel` sets `sharedBillingLoaded = true` in the same update as `teamPlusAvailable`, right after `teamPlusAvailable()` returns and before `orders()` runs. If `orders()` then fails, the flag stays set and an error is raised as well. So the flag is tied only to the availability fetch, not to any shared billing data. `managementDone` is cleared when an action starts, together with setting `busy` and `managementPending`. It becomes true only on the success path, before `refreshAccess()`. A failed action leaves it false, so "done" reads wrongly as "finished either way." I'll rename them to `teamPlusAvailabilityLoaded` and `managementSaved` and update the comments that mention them. I could instead move the loaded flag after `orders()` so the old name fits. That would change what the screen shows when orders fail, and I want no change in behaviour.

The state data class, the UI that reads these fields, and any tests must be renamed with this file. The compiler should catch anything I miss. Tests should pin four things: the availability flag stays set when `orders()` throws, alongside the error. `managementSaved` is false while an action is pending. It stays false after a failure. It becomes true on success, with access refreshed afterwards.